When a player's guardian-kept items are restored, any stack that can't find an empty slot in their inventory is lost for good, because the keeper entry is cleared anyway. Leftover items should stay kept under the player's name so they can be handed back on a later call.

Right now the restore routine in GuardianKeeperHandler looks up the player's InventoryGuardianKeeper by name. It walks its slots and tries to place each stack, setting found when it succeeds. Afterward it unconditionally removes the name from guardianMap, and the existing comment admits that unplaced stacks are simply dropped. The cause is that the removal ignores whether every stack found a home. I'll track a single flag that becomes true whenever any stack ends its search with found still false. I'll only remove the map entry when that flag stays false.

This keeps the whole keeper inventory under the name rather than building a new partial one. So the handling of successfully moved slots matters. Those slots probably need to be cleared as they're moved, otherwise a later call would duplicate them. I still need to check that against the loop body. func_76185_a still runs either way, so the kept data persists.

A test should fill the player's inventory, restore, and assert that the entry remains with only the unmoved stacks. Then it should free space, call again, and assert that the entry is removed.